The create-product step of store onboarding is wired to types and calls whose names say nothing about what they do. It does not line up with the view model that the onboarding share-product screen reads from, and barcode scanning and permission requests go through unclear wrappers. Make this screen use the same activity-scoped add-product view model as the rest of onboarding, use the standard result contracts for permission and SKU scanning, and use the normal LiveData and fragment-transaction calls. Photo deletion must follow the adapter's positions, where the add-photo tile is reported as -1.

Right now the fragment gets its state from a CreateProductViewModel through activityViewModels(). The onboarding share-product fragment is moving to OnBoardingAddProductViewModel, and since both are scoped to the activity, they only share one product if they ask for the same class. So I am switching this fragment's viewModel to OnBoardingAddProductViewModel. The Java helpers ProductObserver and ProductClickListener are moving to that type too, and the form binding becomes ProductFormBinding3. The binding comment still says the positional arguments follow ProductFormBinding's constructor, so I need to check that ProductFormBinding3 takes rootView, the edit texts, guidelines and the rest in that same order.

Much of the current code calls members whose names are unclear: `.l(...)` on every MutableLiveData, `.g(itemDecorator)` on the RecyclerView, and a `b_2(sup)` transaction with `h = 4099`, `k(...)` and `g()`. I am replacing each with the plain API: setValue, addItemDecoration, supportFragmentManager.beginTransaction(), setTransition, replace and commit. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so the transition stays the same. Using the constant is clearer than keeping the raw number. openNextScreen still replaces R.id.container with OnboardingHomeFragment and commits.

The launchers move to ActivityResultContracts.RequestPermission() and the zxing-embedded ScanContract, with ScanOptions as the input type. The callback class becomes ProductObserver, which implements ActivityResultCallback and reads ScanIntentResult through getContents() and getOriginalIntent(). The permission launch no longer passes a null options argument. ProductClickListener is Java and reads this$0.pickImagesLauncher directly, and ProductObserver reaches into the fragment as well. So rather than writing getters, I am exposing pickImagesRequestCode, productImages, imageAdapter, binding and pickImagesLauncher as @JvmField, and making openNextScreen non-private. The permissionLauncher stays private. formatDiscount is called as an extension on the Long percent.

The observers also change sources. Indices 0 and 1 move from imageList and nameError to isPriceShownLiveData and uiState, and index 2 moves from productState to mutableProduct. ProductObserver picks its branch by index alone, so I still need to check that each branch casts to the type the new LiveData actually emits. Otherwise the first emission will throw a ClassCastException.

The real behaviour change is in onPhotoDelete. Today position 0 means "add photo" and every other position is shifted by one, so removeAt(position - 1) runs. The adapter is probably going to report the add tile as -1 and the photos by their true index. I am checking for -1 and calling removeAt(position). If the adapter is not updated to match, tapping the add-photo tile would remove the first photo instead of starting a permission request, and the last photo could never be removed. So ProductImageAdapter needs a look alongside this. The IndexOutOfBoundsException catch and its logged message stay as a guard, and so does the size > 0 check.

Tests should pin down the following. Deleting at 0 removes the first image and republishes mutableProduct. A position of -1 requests READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that. A scan result with null contents and no intent shows the cancel toast, while a non-null result fills the SKU field. The next-screen transaction replaces the container using the fade transition. The price watchers should still keep their truncating percent: a percent above zero publishes a formatted value, and anything else clears the label.